The SDK fragments no longer build. The shared base fragment and the user-face model now expose the screen title holder and the person label in a different way, and every screen still reads them the old way. The screens must compile again and keep showing the same titles. Tapping a synced face must still open the same page with the same data.

Today `UserFaceListFragment` sets its title in `onCreate` by reading `titleData` as a property and calling `set("人脸录入")`. Its click handler builds a `UserFaceParam` and reads `userFace.personLabel` the same way. Those property reads probably stop resolving because the title holder and the label are now declared as explicit getter functions. Kotlin gives property syntax for Java getters, but not for getter functions declared in Kotlin. I could add a Kotlin property with the same name back in the base class. That would probably clash on the JVM with the existing `getTitleData()` signature. So I call `getTitleData()` and `getPersonLabel()` directly.

The object returned should be the same title holder, so `set` should behave as before. I'll check that `getTitleData()` returns the same holder and does not create a new one on each call. Nothing else in the handler changes. It still routes only on "downSuccess" or "downFail", and the last argument is still true only for "downSuccess". The same fix is needed in every other fragment that sets a title, including the edit screens that reset the title in edit mode. A test should check that each screen shows its expected title. It should also check that routing from the list passes the person label through unchanged.